SettingsActivity has small readability problems. The update-reset code clears `_lastMainItemsUpdate` twice. The two methods that open a URI build their intents from the raw string "android.intent.action.VIEW", which needs a comment to explain it. The settings code should say what it means with nothing redundant, and behave exactly as it does now.

In the reset block, `appState._lastMainItemsUpdate = 0` appears twice among the other `_last...Update` resets. The second assignment does nothing, and it makes a reader wonder whether a different field was intended. I'm dropping the duplicate and keeping the first one, so the set of fields that gets zeroed stays the same. The two URI-opening methods each build an Intent from the literal "android.intent.action.VIEW". One of them even carries a comment explaining that this is Intent.ACTION_VIEW.

Using the `Intent.ACTION_VIEW` constant directly makes the comment unnecessary. The constant has that exact value, so the intent that reaches `startActivity` is the same as before, and so are `setData(uri)` and the early returns. This is the same kind of readability cleanup as renaming the `intent1`/`intent2`/`intent3` broadcasts elsewhere. There is no behaviour to test. I only need to confirm that the settings screen still clears the update timestamps and still opens the links.